Paged lists that load more as you scroll, such as the help-shipping information list, lose track of which page they are on. If a load-more fails, for example while offline, the next attempt should ask again for the page that failed. Instead it seems to move past it, so a whole page of items never appears. Also, after loading more, a refresh triggered from elsewhere should show the first page again, starting with the newest item. Users should see every item once and in order, whatever failures or refreshes happen. Tests should pin this down.

The help-shipping information screen shows its items in a RecyclerView inside a MaterialRefreshLayout. It can load more as the user scrolls, and it reloads when a RefreshEvent is posted on the EventBus. The tests already check that 21 published items give a first page of 20 and that loading more grows the list past 20. What they never check is which page a load-more asks for after a failure, or what a refresh does once more has been loaded.

My guess at the cause is the way the list keeps its page number. It probably moves the counter forward when it sends the request, not when the response comes back. A failed load-more then still uses up a page, and the retry asks for page 3 when it should ask for page 2. The refresh bug is probably the same counter: if a refresh does not set it back to the first page, or the loaded items are added to the old ones instead of replacing them, the list cannot go back to 20 rows headed by the newest item. The fix should move the counter forward only when a page actually arrives, and reset it on refresh. I could instead roll the counter back inside the error callback. But rolling back is easy to forget in one place, and the same pattern shows up in the feedback list and in the refuel and repair ledger lists, so all of them need the same look.

For the failure test I publish 21 items and wait for the first page and for load-more to be enabled. While offline, I load more and wait for the "网络异常,请稍后重试" toast. Back online, I load more again. I get the expected row straight from the API, by calling infoPublishList for page 2 with size 20 over the same thirty-day range. Then I assert that the adapter item at position 20 has that guid, by casting to BaseAdapter and InfoPublishItemEntity. Comparing guids avoids guessing the server's sort order.

For the refresh test I load more until the list is past 20. Then I publish a type-"1" item and post RefreshEvent(2001). I wait until the adapter has exactly 20 items again and the first row's tv_title reads "船舶买卖". That shows both that the first page was asked for and that the old rows were replaced.

There are a few edge cases. If the list is refreshed while a load-more is still running, the two must not mix, so that may need a look. Each test uses a fresh phone number so its data stays separate. Tests in the same style cover the feedback list and the ledger fragments.